Two things go wrong when moving between folders on the main screen. First, if I open a folder in list view, go into a subfolder with fewer items, come back and switch to grid view, the grid can show the wrong number of items. Second, sorting ignores the folder I am in. If I pick a sort field in a subfolder and go back, picking that field in the parent flips the parent's saved order instead of starting increasing. Each folder's sort should behave on its own, and the grid should always show what the folder holds.

On sorting: `SortPopupController.applySortType` decides the new order by comparing the picked field with `currentSortType`. If they match, it toggles the folder's saved order. Otherwise it starts at INCREASE. `currentSortType` only changes when the user picks a field. When `FileBrowser` loads a folder, it reads that folder's saved field and order but only calls `updateSortLabel`, which changes the label and nothing else. So after I pick size in "Sub" and go back, the label in the parent says "Sort by name", yet `currentSortType` is still size. Picking size there flips the parent's stored INCREASE to DECREASE. The old test worked around this by picking name twice and reading a decreasing result.

The fix is to make the loaded folder's saved field count as the field in use. I'll add `applySortField` to the controller. It sets `currentSortType` and updates the label, and `FileBrowser` will call it on load instead of `updateSortLabel`. I could reset `currentSortType` to null on each load, but then picking the folder's own field again would start at INCREASE instead of toggling, which is wrong. Setting the field keeps the "same field flips, other field starts increasing" rule correct for each folder. The comment in `applySortType` that says the first pick is always INCREASE is no longer true and needs rewording.

On the grid: `HorizontalGridView` keeps its own `itemCount`. If the adapter's contents change while the grid is hidden, for example while browsing a smaller subfolder in list mode, the grid is probably never told, and it measures with a stale count. Reading `getAdapter().getCount()` again at the start of `onMeasure` is cheap and covers every path that skips a data-change notice. It also has to handle a null adapter by using 0. Finding every path that forgets to notify would be more fragile.

The main screen tests must pin both down. In the view-switch test I create two top-level files plus "Sub/x.txt". I switch to list view and click the first list row, which is the folder since "Sub" sorts first by name. I wait for "x.txt", go back to "My Storage", switch to grid, and assert there are 3 grid children. In the sort test, one pick of name after last-modified must give increasing order: "Sub", "big.txt", "mid.txt", "small.txt". That order must survive a size pick inside "Sub". Then picking size in the parent must give "Sub", "small.txt", "mid.txt", "big.txt", which is increasing size, not a flip.

Other work in the same pass will need its own tests: sorting Google Drive listings when they finish unless a search is active, and renaming the call Back uses to close the drive info panel.